The bow check code is hard to follow. The per-player value on FastUseData that stores the expected bow force, which is computed from how long the bow was drawn, is named lastUseSpeed, and the listener uses the locals f and g. Rename these so the field and variables say what they hold. Behaviour, thresholds and violation messages must not change.

When the release-use-item interaction arrives, the listener takes the elapsed draw time from FastUseData and turns it into an expected force. It applies the quadratic curve, clamps the result at 1.0, and stores it in lastUseSpeed. When PlayerShootBowEvent fires, it compares the actual force against that stored value and fails the check if the gap is more than 0.25. The field is not a speed, and the single-letter f reused across both branches, plus g, make the comparison hard to read. I'll rename the field to expectedBowForce and the locals to force and expectedForce.

Because this is a public field, every reader and writer has to move with it. BowShootCheck and BowCheck both write and read it, and the Javadoc in FastUseData mentions it by name, so those change too. I should grep for any other lastUseSpeed references before building. The arithmetic, the clamp, the 0.25 threshold, CancelAction.CANCEL_EVENT and the message concatenation stay exactly as they are, so the fail output reads the same. A quick regression test should feed a known draw duration, check that the stored expected force matches the formula, and confirm that a shot force more than 0.25 away still fails.